The wallet status warehouse Builder collects the balance and authentication drivers in a list whose inferred element type probably does not match the driver list the warehouse expects, so building a warehouse fails to type-check. Builds need to work again with both drivers in place.

The Builder's `drivers` is a bare `listOf(WalletStatusBalanceDriver(), WalletAuthenticationStatusDriver())`. Kotlin infers the common supertype of those two, which is probably a driver typed on some narrower or projected update type rather than `WalletStatusDriver<WalletStatusUpdate>`. That is likely why passing the list into the warehouse created by `build` fails. I'll import `WalletStatusDriver` and cast the list to `List<WalletStatusDriver<WalletStatusUpdate>>`. `WagerStatusWarehouse` does the same with its drivers, so this keeps the two warehouses consistent.

Other options the code suggests are changing the variance on `WalletStatusDriver` or giving `listOf` an explicit type argument. The first reaches into every driver and its callers. The second probably won't compile if the interface is invariant and each driver is typed on its own update subtype. The cast is unchecked because generics are erased, so nothing checks it at runtime. A driver handed an update it can't handle could fail later, depending on how the warehouse routes updates; I should look at that dispatch. A test should build a warehouse and confirm that balance and authentication updates each reach the store through the right driver.